Two gaps in the Firestore model layer. A model class without the @FBEntity annotation cannot be stored or read back; it should use a collection named after its own class. Also, once syncSelectById starts following a document there is no way to stop it, so a screen that has gone away keeps receiving updates. syncSelectById should return Firestore's ListenerRegistration, and calling remove() on it should end the updates. A model's getDocumentReference should be null until the model is saved.

The collection name probably comes from the @FBEntity annotation today. A plain subclass of a model, like a Pupil extending Person without its own annotation, then ends up with no usable collection. The natural fallback is the class's simple name, which is easy to predict from Firestore. syncSelectById probably attaches a snapshot listener and gives nothing back, so the caller cannot detach it. I need to check exactly how FBModel and FBSelect resolve the collection now, and whether an inherited annotation is currently picked up before I add the fallback.

I'd rather return Firestore's own ListenerRegistration from syncSelectById than add a stop method on FBSelect. Callers already know that type, it works when one FBSelect follows several documents, and it keeps FBSelect from having to remember its listeners. Other callers of syncSelectById in the app may need a look, so they can keep the handle and remove it when their screen ends. getDocumentReference should stay null until fbInsert has run, even if the id is already set, so nothing points at a document that does not exist yet.

The test should pin down several things. getDocumentReference is null before the insert. After the insert, the stored "name" reads "Sami" through that reference. The collection reference holds exactly one document. A select of Pupil.class returns "[Sami/9]". Then it follows "u1", removes the registration, and inserts again with the name "Sami K.". The follower must still have heard only "[Sami/9]". The repeated insert with the same id does not, by itself, show that an insert overwrites rather than adds a second document, since the documents are not counted again after it.